Image loading in the app goes through the com.bitmap.loader ImageLoader and its ImageDisplayOptions. The app should move to the xUtils bitmap library for every screen that shows remote pictures: the first-launch banner prefetch, the mall list, recommendations, main banners and order logos. After the move, all of them should keep working the same way they do now, on a single image library.

In FirstTimeAvtivity, after a type-2 banner is stored through bannerDao.addBanner, the code builds a throwaway ImageView that is never attached to a layout. It creates an ImageLoader and calls display(ivbanner, picPath), so the picture gets fetched and cached ahead of time. The same pattern shows up in both branches, the one nested inside the earlier check and the one under countBannersOfType(2) == 0. Since BitmapUtils takes a Context and has a matching display(ImageView, String) call, each of these becomes a one-line type swap plus the import change. I'm keeping the unattached ImageView, because the point is warming the cache, not showing the image.

The other call sites need the same swap. ImageDisplayOptions becomes BitmapDisplayConfig, which keeps setLoadingDrawable and setLoadFailedDrawable. The tests need the swap too: TestSupport.settle looks up a ThreadPoolExecutor by reflection on the loader class, and it will now have to find one on BitmapUtils, so I should check that field really exists there. LaunchTest.waitForImage should still see the banner drawable appear once the new loader has cached it.